In PopulateLov.getMsbMsclassDataFiltered, the temporary list that collects class codes matching the given occupancy is called `myArr`, which says nothing about what it holds. This makes the filtering logic harder to read and maintain. The variable should be renamed to something descriptive, with no change in behaviour.

The method walks `msbMsclassData`. For each row whose second column equals `occupancy`, it adds the first column to a local ArrayList named `myArr`. If that list is non-empty, it builds `msbMsclassDataFiltered` with one row per entry, holding the code and the occupancy. An earlier branch can return the existing `msbMsclassDataFiltered` first. Nothing is broken. The name `myArr` is simply opaque, and it is easily mistaken for an array when it is a list of matching class codes. The same kind of cleanup is going on elsewhere, such as `xx` becoming `areaText` and `scaleArea` becoming `scaleField`.

I'll rename it `matchingClasses`, since that says what it holds. The name is local, so no callers need to change. I have to update every use: the declaration, the add inside the loop, the size check in the else-if, the array allocation, the copy loop bound, and the `get` call. I'll leave the redundant `toString()` and the branching alone so behaviour stays identical. If there are tests, they should only confirm that the filtered output is unchanged for a given occupancy.